The coin overlay toggle procedure casts boolean literals to boolean, as in "(boolean) false". The cast does nothing and makes simple code harder to read. It may also trigger redundant-cast warnings. The procedure should read cleanly and keep the same toggle behavior.

In CoinOverlayOnOffOnKeyPressedProcedure, the handler reads QIsCoinOverlayOn from the player's ServerBattleModVariables capability. If the value is true it stores false, otherwise it stores true, then calls syncPlayerVariables. Each branch assigns its literal to a local _setval through a "(boolean)" cast on a value that is already boolean. That cast is pure noise. I drop it in both branches and keep the local variable, because the lambda passed to ifPresent needs an effectively final value to capture. Collapsing the if/else into a single negation would be tidier, but it reshapes the method beyond a cleanup, so I leave the structure alone.

Behavior is unchanged: the flag still flips and the sync call is still made. Other procedures probably repeat the same pattern and are worth checking too. A test can press the key twice and check that the flag alternates and stays synced.